Each screen's shared title bar is reached through a different set of names: title, subtitleText, text2, titleText, with setClickListener or setOnBackClickListener for clicks. The year picker callback is also named inconsistently. The screens should use one name for the title field, one for the click handler and one for the selection callback, so they stay easy to maintain.

This screen sets its heading through binding.emptyState.title and wires the back button with emptyState.setClickListener, checking for R.id.iv_back before calling finish(). Its year popup callback is overridden as onYearSelected(String, int). Sibling screens point at the same kind of title bar with other names, such as text2, subtitleText, titleText, setOnBackClickListener and setClickListener. That means every edit to the shared include layout touches callers in different ways. I am settling on titleText for the heading, setClickHandler for the click variable, and onSelected for the picker interface method.

I am only renaming here. The heading string "一分一档查询", the back-button id check and the popup dismiss logic stay the same. The layout's data variable, the binding field names and the listener interface all have to change together, along with every implementer. Otherwise the @Override and the generated binding accessors will fail to compile. The compiler catches most of this. A quick manual check should confirm that the title text still shows and that back still finishes the activity.